The vodka item is leaving the mod, but the barrel loot test still places a vodka stack in the closed barrel before rolling loot. That test has to keep proving the same rule without the item: a barrel that already holds something keeps that stack untouched, with the same item and count, while its empty slots still get filled.

Right now theBarrelFillsItsEmptySlotsAndKeepsTheRest places BlockClosedBarrel_op at POS and puts five ItemVodka.block into slot 2 of its TileEntityLockableLoot. It then runs ProcedureRandomBarrel.executeProcedure and checks that slot 2 still holds that item with a count of 5, and that filledSlots(world, 4) is at least 1. Once ItemVodka is gone, the import and every reference to it break the build, so the test has to change along with the removal. The other mod items imported here might seem like a handy swap, but the seed stack only needs to be some item that is always registered and easy to recognise. A vanilla item from net.minecraft.init.Items does that and won't break the next time a mod item is dropped. It's also a reasonable check that the procedure keeps any existing stack, not just ones from its own loot pool.

I'm also moving the seed stack from slot 2 to slot 1, and the assertions follow it. The filledSlots(world, 4) check stays as it is. I should make sure that a stack placed in slot 1 doesn't collide with the loot rolls in a way that makes the survival assertion flaky. The test should pin down three things. The pre-filled slot keeps both its item identity (assertSame) and its count of 5. Loot still lands somewhere in the barrel.